The rewarded-ad flow keeps what it returns to in an object of an unclear Google internal ads class, `c_2`, whose fields are named `c`, `d` and `e`. Reading the code needs a comment to decode those letters. I want the holder given clear, project-owned names so the flow reads plainly and no longer depends on that class. Behaviour must stay exactly the same.

Right now `AdHostActivity.pendingReward` is typed as `com.google.android.gms.internal.ads.c_2`. `RewardedAdClickListener` fills its `c`, `d` and `e` fields with the context, the dialog and the dismiss action. In `AdManager`, `showRewardedAd` passes `pendingReward.c` to `rewardedAd.showAd` as an Activity. `onAdClosed` clears `pendingReward`. If a reward was pending and `rewardGranted` is set, it dismisses `d` as a Dialog and runs `e` as a Runnable when it isn't null. Only the field comment on `pendingReward` says what those letters mean. Nothing here needs a type from inside the ads SDK.

I'll add a small holder of our own in the shared package. It gets fields named `activity`, `dialog` and `onDismiss`. I'll retype `pendingReward` to it and update its two users, and drop the `c_2` import from `AdHostActivity`. I'm keeping the fields as Object with the same casts at the use sites, so this stays a pure rename. Typed fields would be tidier, but they would change the contract. The null checks and the order of operations in `onAdClosed` stay the same. Any other references to `c_2` across the project still need a search. A test should check that the dialog is dismissed and the action runs only when the reward was granted.